The duration-merging code in DurationMerger is cluttered with redundant casts around the protobuf Duration builder: on the result of createBuilder(), on the builder's instance, and on build(). This makes the parsing logic harder to read. The wanted outcome is the same code without these casts, behaving exactly as before.

Right now DurationMerger takes stringValue and parses it with Long.parseLong, so a non-numeric value throws NumberFormatException and the config stays unchanged. It creates a com.google.protobuf.Duration.Builder from DEFAULT_INSTANCE, calls copyOnWrite, sets seconds on the builder's instance, builds the Duration, and stores it as doubleTapSkipDuration on the PlayerConfig instance with presence bit 1. Three of these steps cast back to a type that is already declared: Duration.Builder, Duration, and again Duration. I am dropping only those three casts. The PlayerConfigBuilder and PlayerConfig casts stay, because that builder's static types may really need them.

This only compiles if createBuilder(), instance and build() on the Duration builder already carry the concrete types. FlagMerger, UriAudioSegment and AutoplaySwitchPresenter drop the same kinds of casts, which suggests they do, but the builder declarations still need a look. Nothing changes at runtime. A test would be enough: a numeric string yields a Duration with those seconds, and a bad string throws before the config changes.